The start screen sometimes never shows the server info after a connection change. The lookup finishes and reports that the info should show, but a later "hide" overrides it. The info should reliably appear once the lookup succeeds, and a pending restart should then run.

Right now `finder` runs the `when` on `s` and then always posts false to `_isView` after the block returns. The wifi and mobile branches probably start a lookup whose callback posts true. That true can land before the trailing false, or be coalesced with it, because all of these are `postValue` calls. Either way the last value observers see is false, so `StartFragment` keeps the view showing and hides the info. The reset belongs before the lookup starts, not after it. Posting false first means the callback's true always comes later and wins. The `else` branch still posts false on its own. I would not drop the reset entirely, because a stale true from an earlier lookup should still be cleared.

The fragment side needs to change too. The restart flag set while the info was hidden should fire from the `isView` observer once true arrives, guarded by `btnUs` being enabled. A test should check that after `finder(1)` and a successful callback, the final observed value is true.